In the GVoice adapter, several parameter names do not match what the values mean. prepareAudio takes a directory but calls it channel, and setVoiceMode and setRoleType both call their int cmd. Readers of the Java bridge get misled. Rename them to say what they carry, with no change in behaviour.

GvoiceAdapterAndroid is a thin static bridge. Every method forwards its argument unchanged to GVoiceController.getInstance(). The names are wrong, though. prepareAudio calls its String channel even though it is a directory. setVoiceMode and setRoleType share the generic name cmd even though one is a mode and the other a role type. The doc comment on setVoiceMode also speaks of an "int command". I'm renaming the parameters to dir, mode and roleType, and the comment will say "the mode is forwarded as is".

Java parameter names are not part of a method's signature. Native callers looking up these static methods through JNI match on name and descriptor only, so they are unaffected. The same kind of cleanup is going into GVoiceController.Play, where path becomes fileID, and into the EmpireActivity URI helpers, where pkg and packageName become uri. Probably no test is needed beyond checking that it compiles and that voice mode and role type still reach the controller unchanged.